The win rate on the season screen is wrong. It is rounded to one decimal before being turned into a percentage, so 1 win of 3 matches shows about 30 instead of 33.3, sometimes with stray floating-point digits. With no matches, the field keeps whatever the last device type showed. Switching device type also resets paging without reloading the record list, so later pages no longer match what is on screen. The win rate should be correct, and a device switch should leave the screen consistent.

Today the user-data observer sets `tvTime` to `ArithUtil.div(it.win_count, it.count, 1) * 100`. Rounding happens on the fraction, so at most one decimal of the ratio survives. The percentage can only land on multiples of ten, and the double multiply can show artifacts such as 30.000000000000004. I will multiply `win_count` by 100 before dividing and round the quotient to one decimal, which gives 33.3 for 1 of 3 and 50.0 for 1 of 2. The `count != 0` guard stays, to avoid dividing by zero. I am adding an else branch that writes "0", so a device with no matches no longer shows the previous device's figure. The comment needs the same correction.

In the device chooser callback, `pageInfo.reset()` runs but only `seasonUserData` is refetched. The list keeps its old rows while the page counter is back at the start. I will disable `loadMoreModule.isEnableLoadMore` while resetting, then call `loadMore()` to fetch the first page again. I still need to check two things: that `loadMore()` replaces the adapter data on the first page rather than appending, and that it turns load-more back on. I should also check whether `SeasonRecordRequest` really ignores device type. A test should cover 1/3 giving 33.3, count 0 giving "0", and a device switch leaving only first-page records.